The seek gesture listener, written in Java, reads the head view's duration as a plain field. Now that the head view is Kotlin, that field is no longer reachable from Java, so the listener stops compiling. The horizontal seek gesture must keep working exactly as before.

Today the forward and backward seek gesture changes headView.screenState by 500. A forward step is capped at headView.durationMs and a backward step is floored at 0. The result is then passed to scl.updateDisplay along with the duration and fullScreen. The head view is now a Kotlin class. Most of its plain vars, such as screenState and fullScreen, are being marked @JvmField, so Java can keep touching them directly. The duration property, though, probably has a custom setter that pushes the value into mDataBind.seekBar.max. @JvmField is not allowed on a property with custom accessors. So from Java the duration has to be read through getDurationMs(), and that is what I'll use both in the cap and in the updateDisplay call.

Behaviour must not change. At 59,800 of 60,000, a forward step should land on 60,000, not 60,300. Near zero, a backward step should still stop at 0. The seek bar listener reads the duration the same way, so it needs the same switch to the getter. A test should pin down both clamps and check that updateDisplay receives the getter's duration value.